The dApp web view client has become hard to read and easy to break. The rewards-claim path looks up the redirect URL prefix and the "no wallet app" toast text with raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The survey path also contains bare `activity.model` statements that do nothing. The injected resource provider on the delete-account survey screen is named `model`, which misleads readers. I want the code cleaned up so it reads clearly, with no change in behaviour.

Today `DappWebViewClient` switches on `kind`. For 0 it casts the host to `DeleteAccountSurveyActivity`, injects JavaScript to hide form elements, and sets RESULT_OK once the URL contains "formResponse". That branch evaluates `activity.model` twice as standalone expressions with no effect, and the claim branch does so once more before reading `claimed_amount`. The claim branch compares the request URL against `activity.model.resources.getString(2131952814)` and calls `activity.toast(2131951999)` when no wallet can handle the link. Integer literals like these are only valid against one generated R class, and they hide their intent.

I'll import `com.britelio.R` and use `R.string.claim_redirect_url` and `R.string.error_no_wallet_app` in place of the literals. I'll delete the dead `activity.model` expressions. In `DeleteAccountSurveyActivity` I'll rename `model` to `resourceProvider`, since that is what Koin injects, and update its `loadUrl` call. Removing the bare references in the survey branch also means the client no longer refers to the old name there. The claim path still goes through `RewardsClaimActivity`'s `model.resources`, so I'll leave that alone. I'd rather not rename across activities I'm not touching. I still need to check that no other code refers to `DeleteAccountSurveyActivity.model`.

The risk is choosing the wrong resource names. I need to confirm that the two named strings really are the ones the old IDs resolved to: the claim redirect prefix and the no-wallet error message. A test should load a URL that starts with the redirect string and check that the result intent carries `claimed_amount`. A second test should send a non-https link with no handler installed and check that the expected toast appears.